Splash ad loaders take their event listener as a generic, numbered listener type, AdEventListener2. That name doesn't tell callers it is the splash callback contract, and it's easy to confuse with the other numbered listeners. Each ad format's listener should be typed by a name that states its purpose, starting with splash.

Today SigmobSplashAdLoader stores its callback in a public AdEventListener2 field named eventHandler. It receives that field through its constructor and exposes it through the static getEventHandler accessor. The other splash loaders follow the same pattern: TtSplashAdLoader, KsSplashAdLoader, DormeLorSplashAdLoader, BaiduSplashAd, SplashLoader, and SplashPostTask all hold an AdEventListener2. The full-screen video loader has the same problem with AdEventListener4. I'll switch the field, constructor parameter and accessor here to a splash-specific listener type, SplashEventListener, and do the same in every sibling splash loader so callers pass one consistent type.

This is a type rename only. The constructor still assigns the listener, and getEventHandler still returns the same field, so runtime behaviour should not change. Every call site that builds these loaders or reads the accessor has to compile against the new type. That includes the inner SigmobSplashAdListener, which probably calls back through getEventHandler, and the controller that dispatches splash requests. Those still need a look. Any import of AdEventListener2 left in this file should be updated too. A test should build each splash loader with a SplashEventListener and check that the accessor returns that same instance.